The app's launched jobs, like the login form's sign-in task, implement Kotlin's suspend-function type directly. Java callers (Launch.launch) can't hand them to the launcher the way they hand compiled suspend lambdas. Sign-in and the other button jobs should be launchable from Java and Kotlin alike.

Today LoginTask implements suspend (CoroutineScope) -> Unit and overrides invoke(scope) to call viewModel.submit(onSuccess). The test drives it by opening a coroutine on the view model scope and calling the task inside it. A Java-side caller like Launch.launch, which the tests will probably call with the scope, a context, a start flag, the block and a mask, expects the shape compiled suspend lambdas have: a two-argument function of scope and continuation. A class implementing the suspend type from Kotlin source likely doesn't give that shape reliably. SendMessage, ShowWarning, VideoUploadContinuation, SubmitTask, JU and ProfileUriTask have the same problem.

Rather than patching each class, I'll add one abstract base in the chat file. It implements (Any?, Any?) -> Any?, exposes an abstract suspend run(), and invoke starts run() with the given continuation through startCoroutineUninterceptedOrReturn. LoginTask then only overrides run(), and its CoroutineScope import goes. The unused completion constructor parameter stays as is. The tests should launch LoginTask and JU through Launch.launch, then check that sign-in succeeds exactly once across a wrong and a right password and that the nickname update lands.